When a file-upload form control has keyboard focus, pressing TAB stays trapped inside its text field instead of moving on to the next form control in the document. Keyboard users need TAB to leave the upload control and continue through the page's fields.

Right now FormInputUpload, an AWT Panel, builds its text field as a plain TextField, so the field's key and focus events go straight to the toolkit and never reach the DocView. The panel already reports getFocusTraversalKeysEnabled as false and isFocusable as true, but that covers only the container. The inner field still consumes TAB, and the document never learns about focus changes inside it. A request for focus on the panel also doesn't put the caret in the field.

I'll subclass the TextField inline, enable focus and key events, and override processEvent. Each event goes to docView.onComponentEvent first and reaches the normal handling only if that returns true. I'll turn off focus traversal keys on the field so TAB arrives as a key event the document can act on. Routing events through the document, rather than adding a key listener, lets it see focus events as well. I'll also override requestFocus on the panel to forward to tfield. The Swing version of this class needs the same change. A test should check that TAB from the upload field moves focus to the next control, that ordinary typing still reaches the field, and that focusing the control puts focus in the field.